The electric field arrows around the point charges have the wrong strength. Each charge's field currently falls off as 1/r when it should follow Coulomb's law and fall off as 1/r². Because of this, arrows far from a charge are too long, and the summed field from two charges is shaped wrongly. That misleads anyone using the simulation to learn how a field varies with distance. The fields q1, q2 and their total should have the correct inverse-square magnitude.

In the grid loop, each charge's field component is computed as 0.1*q times the displacement, divided by z1*z1 (or z2*z2), where z1 and z2 are the distances from the grid point to each charge. The displacement vector already carries one factor of distance, so the magnitude comes out proportional to 1/|d|. The comment even states this, calling the field 0.1*q*d/|d|^2. That is the bug. Coulomb's law needs the unit vector d/|d| times 1/|d|², which means dividing by the cube of the distance. The fix is to divide each of ex1, ey1, ez1, ex2, ey2 and ez2 by z*z*z, and to update the comment to say |d|^3 and an inverse-square fall-off. I could instead build a unit vector and divide by z², but the cube keeps the change small and the form consistent. The sums ex3, ey3 and ez3 need no change. The singularity where a grid point coincides with a charge, giving z=0, stays as before, and the comment already notes it.

The tests that hard-code the old values have to change. At point (1,1,1) with q1 at the origin, ex1[215] becomes 0.1/3^1.5 instead of 0.1/3. With x01=0.4 it becomes 0.1*0.6/(2.36)^1.5. The tests should also pin an exact value for ex2[0] at (-1,-1,-1), which is -0.1/3^1.5, rather than only checking that it is nonzero. The existing arrow and sum checks should keep passing.